The device-find screen still talks about which earbud it is working with through a generic UI-mode type, and it hands its call callback to a class that lives in the find package. Other screens now use an earbud-side type and a shared media callback. This screen should use the same vocabulary. When the screen is cleared, it should also fully release its media player and location resources.

Today `connect` and `onCleared` each build a local `UiMode.LEFT` that nothing reads. `connect` then passes a `CallStateCallback(4, this)` to `deviceMarkerController.handleCallState`. `onCleared` calls `MediaPlayHolder.instance.stop()` and gets the location manager from `LocationHolder.locationManager`. The other screens are moving off `UiMode` onto `earbud.EarSide`, and off per-feature callbacks onto `app.feedback.MediaCallback`. `UiViewModel` now holds `EarSide currentEar`, and `MultiCallback` builds `MediaCallback` with kinds 24 and 26. So this view model should switch too. It keeps the same kind value 4, so the callback branch it picks should stay the same. That still needs checking in `MediaCallback`.

In `onCleared` I swap `stop()` for `release()`. The view model is going away, so stopping alone would keep the player alive. The location holder now exposes its manager as `instance`, so that access changes as well. Removing `findCallback` from the listeners and calling `stopLocation` stays as it is. The unused `mode` locals could simply be dropped, but I only retype them here. A test should check that `connect` still reaches `handleCallState` with a kind-4 callback. It should also check that clearing releases the player and unregisters the find listener.